The order list pages crash or lose their tab when Android recreates them, for example after a rotation or after process death. The fragment takes its page position only through its constructor, so the system cannot rebuild it. Each page should keep showing the right tab after recreation.

Right now OrderListFragment takes the page position as a constructor parameter and keeps it in a private val. When the system restores fragments it calls the no-argument constructor by reflection. This class has none, so restoration fails with an instantiation error. Even with one, the position would be lost. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes the position and writes it into arguments, so existing callers that build the fragment with a position still compile unchanged. I'm also adding a public no-argument primary constructor for the system.

The position field becomes a lazy read of requireArguments().getInt("position"). Existing uses of position inside the fragment then work as before. It is evaluated on first access, probably during view or data setup. Reading it before arguments exist would throw. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it keeps the same position and loads the matching orders.